Registration and the profile rename screen accept any user name that is not blank once trimmed. Only completing a third-party account checks the app's real user-name rules: byte length, no leading digit, and no disallowed symbols. So a name like "9 x!" can be registered or saved on the profile even though the third-party flow would reject it. All three paths should enforce the same rules and report the same message for the first rule that is broken.

Today `CompleteAccountPresenter.checkUsername` runs three checks in order. The first is `RegexUtils.isUsernameLength` against the `username_min_byte_length` and `username_max_byte_length` integer resources. The second is `isUsernameNoNumberStart`. The third is `isUsername`. On the first failure it shows the matching string and returns true. `RegisterPresenter.register` and `UserInfoPresenter.changeUserInfo` only do a `TextUtils.isEmpty` check on the trimmed name and show `register_name_empty`. The rules exist in one place but can't be reached from the others, because they are private and tied to `mRootView`.

I'll pull the rules into a public static method that takes a `Context` and the name. It returns the message of the first broken rule, or null. `checkUsername` becomes a thin caller, and the register and rename presenters call the same method with the trimmed name. I prefer this to copying the three checks into each presenter, because the rules would drift. Making the method static and context-based fits because the views differ: register uses `showErrorTips`, rename uses `showSnackErrorMessage`.

A blank or null name now reaches `isUsernameLength` rather than the empty check. I'll probably need to look at how `RegexUtils` handles null. If it fails the length rule, users get `username_toast_hint` in place of `register_name_empty`. The register test should enter "9 x!" with a valid password and expect `username_toast_not_number_start_hint`. Then it should enter a valid name and confirm the activity finishes.